Failures reaching the error handler adapter are routed through a header-name type instead of the log sink that component scopes actually carry. Failures passed to the adapter should reach the log sink's error logging, with scopes exposing that sink under a clearly named type.

Today ErrorHandlerAdapter holds a HeaderNameSet and forwards onFailure to handleFailure. Its getReference builds a BoundFunctionReference with HeaderNameSet.class as owner, and equality and hashing go through that reference. ComponentScope declares headerNames as HeaderNameSet, yet CoroutineSwitch already assigns LogSink.DEFAULT into a HeaderNameSet local. So the value in play is really a LogSink, and the wider type hides that.

Rather than add another shim, I retype the adapter's handler and constructor to LogSink and call logError in onFailure. The owner class in getReference must become LogSink.class too, so two adapters over the same sink still compare equal. The reference keeps the name "e" and the descriptor "e(Ljava/lang/Throwable;)V"; I need to check they still match what LogSink exposes. Alongside this I retype the ComponentScope field and constructor, the StateCopier local and the CoroutineSwitch local. ComponentScope also gets a log-sink getter for LocationProvider that returns the same value as getNavigationHost. Every other constructor call site probably needs a look.

A test should check two things. First, onFailure hands the exact throwable to logError on the wrapped sink. Second, two adapters built over one sink are equal and hash alike.